The web editor fragment no longer fits the shared base fragment, which now exposes each screen's view model as a typed member instead of an untyped getter. The editor needs to provide its WebDocViewModel the same way, with one instance shared by every reference.

Today WebDocFragment overrides getViewModel() and returns docViewModel typed only as MyBaseViewModel. The base fragment now declares an abstract property of type VM. That means the old function no longer overrides anything. It would probably also clash with the property's getter, and the caller gets back a weakened type. The class comment still names getViewModel, so it needs updating too.

I'll override the property as WebDocViewModel with a getter that returns docViewModel. That keeps the existing by viewModels delegate and the name the rest of the file probably uses. I could instead declare the override itself by viewModels and drop docViewModel, but then I would have to rename every use. The getter form also keeps the comment's promise: both names return the same instance, created through the base fragment's default factory from the saved-state handle and the app. I still need to check that Hilt_WebDocFragment passes its type arguments through to the base class. A test should check that viewModel and docViewModel are the same object, and that the editor URL argument reaches that view model.